The failure callback's boolean flag goes by a different name nearly everywhere it appears. The interface calls it backToMain, and the string parameter is called url even though it carries an error message. DataManager calls the flag offline. The activities call it snackbarRetry, isTimeout or isUserFriendly. Someone reading a listener can't tell what the flag means or how to react to it. Please give the parameters names that reflect what they are: a message, and whether the no-connection state should be shown. Behaviour should stay exactly as it is.

Today notifyFailure takes a request code, a message and a boolean called offline. It posts to the main handler, switches on the request code from 91101 to 91108, and forwards message and offline to the matching listener list's onFailure. The geolocation case iterates over a copy of geoListeners. The flag reaches notifyFailure from reportCallFailure, where it is named backToMain. The Utils.Callback interface calls the same argument backToMain and calls the message url. Several of its implementers invent their own names. I think every one of these refers to a single idea: whether the UI should present a no-connection state.

The fix is a pure rename to showNoConnection, with message for the string. Java parameter names don't affect binding, so nothing can break at runtime. Another option is to replace the boolean with an enum or a dedicated callback method. That would change the interface contract and every implementer, and it goes beyond the naming inconsistency that actually causes the confusion. So I'm keeping the signature shapes. The interface, reportCallFailure, logRequestFailure, and every anonymous Callback in the activities and tests get the same names. While I'm in Utils, I'll make logError's url parameter info, and logErrorReport's stackTrace and reportUrl become message and location, so the parameter names match the keys they are stored under.

No behaviour changes. The dispatch order, the main-thread posting and the geoListeners copy all stay as they are. There's nothing new to assert in a test. The existing FetchTest and ProgressTest only need their anonymous callbacks renamed and should still compile and pass. It's probably worth grepping for any remaining implementers of onFailure so the naming ends up uniform.